The older user-info screen, along with the other legacy screens it was built alongside, is being retired. The shared UI event handler still has a branch that casts its target to that screen and shows its targeted error, so the handler keeps depending on a screen nobody opens. At the same time, the dialog, fragment, view model and adapter classes the handler uses now expose their state differently, and the handler has to follow them. The wanted outcome is a handler that builds against those classes as they are now, carries no work for retired screens, and behaves the same for every screen still in use.

Kind 3 of `UiEventHandler2` casts `obj2` to `EcoLRUserInfoFragment` and `obj` to `EcoLRTargetedErrorEvent`. It takes the flow type from the fragment's `navArgs` (read as `EcoLRMainFragmentArgs2`) and calls `showError` with the event's `getOnRetryDefault()` and two nulls. Kind 1 already does nothing, and its comment says `CWFragment` shows its own errors. The sibling handlers (`ValueCallbackHandler`, `UiCallbackHandler`, `UiStateHandler2`) are losing their branches for the other retired screens in the same sweep. So the right move here is to make kind 3 a no-op too, not to keep error-display logic alive for a screen that is going away.

I could delete the `case 3` label outright. With no matching case, control reaches the `return Unit.INSTANCE` after the switch, so behaviour would be the same. I am keeping the label with a short comment instead, which matches how kind 1 and the sibling handlers mark their dead kinds. Kind numbers are positional, and an empty, commented slot makes it obvious that 3 is retired and should not be quietly reused. I am also rewording kind 1's comment to "nothing creates it now", so the two retired kinds read the same way. One edge case matters: if something still builds this handler with kind 3, it now returns `Unit` silently instead of showing an error. Before committing to the no-op I need to search the project for any construction with that kind.

The other edits follow the classes the handler touches. In kind 0, the obligation dialog's callbacks are set by assigning `onResultCallback` and `onPickCallback` directly rather than through setters. They are still set before `setArguments` and `show`, and the tag stays "addServ" on the child fragment manager. Kind 4 reads the services fragment's dialog through `getDialog()`. The missions branch reaches `selectedMission` through `getSelectedMission()`. The features adapter's listener is fetched with `getListener()`. These are access changes only, and the logic around each stays as it is. Whether those members really became private, or the setters really went away, is a question for those classes; the handler just has to compile against their current shape.

Nothing else in this file moves. Kind 4 still ignores a null event or null message, and dismisses the dialog only when one exists. The missions branch still posts the mission through `postValue`, and a null block or empty content still takes the "null response" path. Kind 2 still toggles progress on `EcoLRPassportPhoto33Fragment`.

Tests should cover the kinds that stay in use. For kind 0, the dialog must have both callbacks and the "ARG_NAME" argument by the time `show` runs. For kind 4, a null-message event must not dismiss anything. For the missions branch, valid content must post the mission to `getSelectedMission()`. For the features adapter, `getListener()` must be invoked with the tariff item. Kinds 1 and 3 only need to return `Unit` without touching their target.